The sticker pack details screen listens for a broadcast that carries an edited pack and accepts it from any sender, so another app could push pack data into it. Only this app's own create/edit screen should be able to deliver an edited pack, and normal editing must keep working.

Right now LocalSPDetailsActivity registers stickerReceiver for the "com.lorrilio.whatsappstickers.BR_EDIT_STICKERPACK" action with no sender restriction. CreatePackActivity builds that intent with the pack as a Gson "StickerPack" extra and sends it with a plain sendBroadcast. Any broadcast with that action reaches the receiver. Setting a package on the intent would only control where the broadcast goes, not who can send it. I use the registerReceiver overload that takes a broadcast permission, "com.lorrilio.whatsappstickers.EDIT_STICKERPACK", and pass null for the scheduler so delivery stays on the main thread as it does today. The sender passes the same name to sendBroadcast.

Both ends are the same app, so the permission probably has to be declared in the manifest, with a protection level limited to this app, and also requested by the app. Otherwise the edit broadcast silently stops arriving, and that still needs a check. A test should confirm that editing a pack from CreatePackActivity still updates the details screen. It should also confirm that a broadcast from a sender without the permission is ignored.